The disc-difference count in the search relies on the move-ordering square list plus a hand-written list of centre squares, so it silently goes wrong if that ordering ever changes. New-game setup also repeats its own board-clearing loop. I want the count to cover every playable square directly and the reset to go through the single shared path.

`discDiff` walks `ORDER` and then four hard-coded centre squares (44, 45, 54, 55), because the comment says `ORDER` leaves them out. That makes the disc count depend on a list built for move ordering. If a square is ever added to, dropped from or repeated in `ORDER`, the endgame score drifts and nothing flags it. I'll scan every index from 11 to 88 instead. That range also hits border cells between rows, so I can't keep "anything not EMPTY and not me counts as opponent". Border cells probably hold a non-EMPTY sentinel and would be counted against me. I'll count only `c == 3 - me` as the opponent, which assumes the two colours are probably 1 and 2. I still need to check that against the constants.

For the new-game reset I'll call `CR_NewGame()` inside the lock instead of clearing `m_board` and `m_history` inline. Before relying on it I need to confirm it does both, and that it writes no starting discs that the four placements right after it would then clash with. A test should check that `discDiff` on the opening position is zero for either colour. It should also check that on a full board the two colours' results are exact negatives, with border cells never counted.